The Xiaomi push receiver no longer fits the rest of the app. It still calls the old request signer, reads the user from `MyApp.user` and gets its API service through `MyApp.apiManager`. Its RxJava calls use single-letter names (`rx.l`, `rx.e.c`, `.d(...)`, `.a(...)`, `.b(...)`) that nobody can read or maintain. Other screens and the Huawei receiver are being moved to the current signer, user holder and API client. This receiver should move with them and use the normal RxJava names. Push-user reporting and device-token upload must behave exactly as they do today.

The receiver does two network jobs. The first reports the push user. It fills a parameter map, using "0" when `uuid` or `uid` is empty, and signs the map with `RequestSigner.sign`. It then calls `uploadPushUser` and subscribes an anonymous subscriber whose failures are only logged. The second uploads the device token. Inside a try/catch that only prints exceptions, it builds a map with the token, the uid (again "0" when empty) and `android.os.Build.MODEL`, signs it and calls `uploadDeviceToken`. Both chains use the unclear one-letter operators. The comment next to the first chain says the work runs on a background scheduler and results arrive on the main thread.

The problem is that the surrounding app now uses different names. `MyEditorExpListActivity` is moving to `ParamSigner`, `MyApp.userInfo` and `MyApp.mainApiClient.getApi()`. `TryActivity` already reads `MyApp.userInfo`. The Huawei receiver gets the same rewrite. If this file stays on the old names it will either stop compiling or drift away from the others. The one-letter Rx calls also hide which step is `subscribeOn` and which is `observeOn`.

I will translate each call one for one and leave the structure alone. `l` becomes `Subscriber`. `.d(c.e())` becomes `.subscribeOn(Schedulers.io())`. Each `.a(AndroidSchedulers.mainThread())` becomes `.observeOn(AndroidSchedulers.mainThread())`. `.b(subscriber)` becomes `.subscribe(subscriber)`. I will update the comment so it names `Schedulers.io()`. The token chain calls `observeOn(mainThread)` both before and after `subscribeOn`. I will keep that order for now so this stays a pure rename, and tidy it separately. I could also fold the two receivers' shared logic into one helper, since the code clearly repeats. I won't do that here, because it would mix a behavior-neutral rename with a refactor across two vendor SDK base classes.

Ordering needs care. The comments already warn that signing has to happen after every key is in place. Swapping `RequestSigner.sign` for `ParamSigner.sign` must keep the call at the same point, after `uid` and `model` are added. The cast to `HashMap<String, String>` stays as well. That cast assumes `ParamSigner.sign` returns a HashMap, which still needs a check. The "0" fallbacks and the empty-uid check now read `MyApp.userInfo.getUid()`. Whether `userInfo` can be null this early in startup is worth checking. In the token path any exception is caught and printed, but in the push-user path a null would throw.

The other changed files also need consistent imports. In this file, `rx.e.c` and `rx.l` give way to `rx.schedulers.Schedulers` and `rx.Subscriber`. A test should pin down three things for both requests: the exact signed parameter set with the "0" fallbacks, the fact that signing happens after all keys are present, and that the work subscribes on an IO scheduler while delivering on the main thread. A build check should confirm that no reference to the old signer, `MyApp.user` or `apiManager` remains.